The expected length of an access code is written as a bare number 8 in several places: the ZXing result handler and the ML Kit analyzer in the QR scanner, and the clipboard paste check in MainActivity. One local is even named six_digits_code_size while holding 8. The ML Kit path also compares the barcode format against the raw number 256. Scanning, pasting and typing a code should all accept the same length from one shared definition, and the format check should read as a QR format check. That way a future change to the code length cannot leave one path behind.

In the scanner, handleResult accepts a ZXing QR_CODE result only when its text length equals a local six_digits_code_size, which is 8. Despite its name it is not six. The ML Kit analyzer callback checks qrResult.format == 256 and then compares rawValue against another local, qrCodeSizeRequirement, also 8. MainActivity's paste check hardcodes 8 as well. So three copies of the code length exist, none tied to the digit entry field that actually defines how many characters a code has. The misleading name shows how easily these copies drift.

I'll point all three at GallazaDigitInputField.CODE_LENGTH, since the input field is where the code length naturally belongs. I won't add a new constant inside this activity, because that would just add a fourth copy. I'll replace 256 with Barcode.FORMAT_QR_CODE from ML Kit so the intent is readable, and drop the comment that explains the magic number. This assumes CODE_LENGTH is 8, which I still need to confirm in GallazaDigitInputField. If it differs, scanning and pasting will change behaviour. The null check on rawValue stays, and so does the rest of the logic: the snackbar on a wrong length, and qrIsFound staying false so analysis continues.

The comment above the ZXing check still says "exactly 8 characters". I'll leave it for now, but it ties back to the literal and probably needs rewording. Tests should pin down that an 8-character QR text is accepted on both scanner paths and that 7 or 9 characters is rejected. They should also cover that a non-QR format is ignored by the analyzer, and that paste still accepts "12345678" but rejects "123456789" and "1234567a".